Several clientbound packet payload types carry misspelled names: SymbolRecognisedPacketPyload, SpellListPaketPayload, and an accessor called recgnised. These typos appear in the server handler, the client handler, the registry, the join event and the tests. Fix the spellings everywhere they are used, so the networking code reads correctly and is easier to find and search, with packet behaviour unchanged.

On the server side, when a symbol gesture arrives, ServerNetworkHandler identifies either a form or an affect/element symbol. In both branches it tells the client the result with a SymbolRecognisedPacketPyload, whether or not anything matched. Its own code changes only at that type name, in the import and the two sendToPlayer calls. The rename itself has to happen in the payload classes, SymbolRecognisedPacketPyload becoming SymbolRecognisedPacketPayload and SpellListPaketPayload becoming SpellListPacketPayload. The record component recgnised becomes recognised, which also changes its generated accessor. This is a plain rename, not a deprecated alias. Keeping the old names beside the new ones would leave two spellings in a small codebase with no outside callers that I know of.

Every reference has to move together or the build breaks. That covers ClientNetworkHandler's method signatures and its payload.recgnised() call, the NetworkRegistry receivers, EventHandler's join send, and the StartTest and WireFormatTest imports and constructors. The wire format should stay the same. A rename of Java types and a record component shouldn't touch STREAM_CODEC encoding, but I'll check that TYPE's identifier string isn't derived from the class name. WireFormatTest's round trips of the recognised flag and the spell list storage are what should pin this down.